SVG-style path data with compact numbers such as "0.5.5" (meaning 0.5 followed by .5) or a lone sign or dot currently breaks path parsing. The number reader should split those numbers correctly and treat a token with no digits as zero instead of failing.

The number reader in PathBuilder skips separators, takes an optional leading '-' or '+', then consumes every following character that is a digit or a '.'. With compact path data like "0.5.5" it swallows the whole run, and Float.parseFloat rejects a string with two dots. It also falls back to 0 only when nothing at all was consumed. So a lone "-" or "." reaches parseFloat as a non-empty string that has no digits, and the parse fails. Path writers routinely drop separators when the next number begins with a dot, so this input is normal, not malformed.

I will stop at the second dot, so the next read starts a new number at it. I will also track whether any digit was seen and return 0 when none was. Splitting the input first with a regex is possible, but it adds little over two flags in the existing loop. Exponents like "1e5" are still not handled, which is a separate gap. Tests should check that "0.5.5" yields 0.5 then 0.5, that "-.5" still parses, and that "-" or "." alone yield 0.